Two spots in the SNMP helper class carry local variables that only alias another value. In `updateTarget`, a `durableTarget` copy shadows the `target` parameter. In the v3 user registration, `securityName` is just another name for the user-name string. These extra names make a reader wonder whether the two values can ever differ, and in these spots they cannot. Please tidy both spots so each value has one name. The targets produced and the users registered must stay exactly as they are now.

In `updateTarget`, the method copies the incoming `target` into a local `durableTarget`. For VERSION1 and VERSION2 it replaces that local with a new `CommunityTarget` carrying the community string. For VERSION3 it replaces it with a new `UserTarget` and sets the security level and name. It then sets the address from `targetAddr` and `port`, two retries, a 5000 ms timeout and the SNMP constants version, and returns the local. The alias adds nothing. Java parameters are passed by value, so reassigning `target` inside the method never affects the caller. I can work on `target` directly and return it. The switch has no default branch. For any other version value, the method still falls through with whatever target was passed in, exactly as the alias did before, so that path is unchanged.

In the user-registration code, `securityName` is assigned `userNameStr` and only used as the first argument to `snmp.getUSM().addUser`. Passing `userNameStr` straight in is equivalent. The comment above already explains that one string serves as both user name and security name, and that explanation still holds, so the comment stays.

This is purely a renaming cleanup, with no change in behaviour and nothing outside this file to adjust. Tests can pin this down. A v1 or v2 call should return a `CommunityTarget` with the given community. A v3 call should return a `UserTarget` with the security name set to the username. Every version should end up with the `/port` address, two retries, a 5000 ms timeout and the matching version constant. After the v3 setup, a user under the configured username should be present in the USM.